In QuestionDialogFragment's onResume, the dialog window type is written out as the fully qualified android.view.Window, even though the file already imports other android.view classes. This is inconsistent and harder to read. The Window type should be referred to by its simple name, with no change in behaviour.

In onResume the fragment gets the dialog, reads its window, takes the window's LayoutParams, and sets the width to the screen width rounded down to a multiple of ten via integer division. It then fetches the dialog a second time and applies the attributes. Both window locals are declared with the fully qualified type android.view.Window. Nearby types from the same package, such as View, ViewGroup and WindowManager, are already imported. The long names are noise and break the file's style.

I'll import android.view.Window next to the existing android.view imports and use the plain name for both window and window1. This is purely cosmetic: the bytecode and runtime behaviour stay the same. I should check that no other Window type is imported or declared in the file, because that would make the simple name ambiguous. There is also a redundant second getDialog call. I'm leaving it alone to keep the scope tight. No test is needed beyond confirming the file still compiles.